Two problems in the web page bridge. First, when a page asks to change the user's avatar, the avatar picker runs on the JavaScript bridge thread rather than the main thread, so opening the picker can fail or misbehave. Second, if the Alipay order request fails at the network level, nothing happens: the user gets no message and the page is never sent to its payment-failure URL. A failed request should tell the user that payment failed and take them to the failure page.

The "avatar" case in the JavaScript bridge calls selectUserHeadIcon() directly. Methods called from a WebView's JavaScript interface run on a background thread, and picking an avatar probably shows a dialog or starts an activity, which needs the UI thread. Since context is already used as an Activity elsewhere, I will wrap the call in ((Activity) context).runOnUiThread. I am only changing this case; whether the other cases in the same switch have the same threading issue still needs a look. The cast assumes context is always an Activity, which seems to hold wherever this interface is built, but I should check.

In alipay(), the OkHttp StringCallback's onError is empty, so a network failure ends silently and the page stays waiting. In that path I will show a "支付失败" toast and call onPaySuccessListener.onPayFail with payDataBean.pay_fail_url, matching how a failed payment is reported elsewhere. This means payDataBean has to be final so the anonymous callback can capture it. The comment in onResponse currently says network errors also end silently, so I will take that part out; the ret-not-0 and JSON-error paths still end without a message, and I am leaving them alone. A null onPaySuccessListener would crash in onError, which is worth confirming. A test should pin down that onError calls onPayFail exactly once with the request's pay_fail_url, and that the avatar selection runs on the main looper.